The map screen's results observer still uses the old accessor names of the item-features response model: getItems on the body, getLatitude and getLongitude on a list item, and a Type nested type. The model has since been renamed to match its JSON fields, so this observer no longer lines up with it. It needs to follow the model so the project builds again and feature markers still appear.

ResultsObserver takes the item-features response and hides the progress layout whatever happens. When the response and its body are both non-null, it walks the body's item list and adds a marker for each entry. For each entry it reads latitude and longitude strings and finds the matching Infrastructure in PlaceFeatures.features by comparing the entry's type id. The response model now exposes getList on the body, getLat and getLon on ListItem, and a nested ItemType in place of Type. The old names belong to the earlier model, so this code has to move to the new ones. Sibling code is going through the same rename: ItemsResponseHandler already calls getList, and the location code uses getLat and getLng.

It is only a rename. The null handling must stay exactly as it is. A null response, body or list adds no markers. A null entry passes null coordinates to markerOf. A null type or id matches no feature. Note that ListItem has getLon while GeoLocation has getLng, so those two are easy to mix up. A test should feed a response with a typed item and check that a marker goes down at lat/lon with the matching feature. A second test should confirm that a null body still hides the progress view.